Local variables in the notification helper carry a member-field style "m" prefix, and one local is declared null and then assigned on the next line. This makes the code read as if it touches class fields and adds noise. Locals should use plain descriptive names and be initialized where declared, with no change in behaviour.

In showNotification the NotificationManager local is named mNotificationManager, which by convention marks an instance field. The class only has static state such as notifyId and notifyTag, so the prefix misleads. I rename it to notificationManager and update its three uses: the getSystemService cast, cancel(notifyTag, notifyId) and notify(notifyTag, notifyId, notification). The notifyId logic stays untouched. It still moves from 0 to 1 on the first call, bumps only when createNew is set, and cancels the old id before posting the new one, as the existing comment says. In the icon lookup, ApplicationInfo ai is set to null and then assigned straight away inside the same try. I merge these into one declaration. Any exception from getApplicationInfo still lands in the same catch, and id stays 0.

I am doing the same cleanup in other classes: renaming m-prefixed locals and dropping unused or one-shot locals. Since nothing changes behaviour, compiling is enough of a check. Any existing notification test should still see the same ids posted and cancelled.